Java code cannot reach the `OperateModeUtil` singleton with a plain static `OperateModeUtil.getInstance()` call. Kotlin callers must keep using `instance` unchanged. The weak-net-earn check also needs to read `DataCenter`'s loaded state in the form it takes now, so the file compiles.

Today the companion exposes the singleton only as the Kotlin property `instance`, backed by `Holder.operateModeUtil`. Java sees it only through the companion, as `Companion.getInstance()`, not as a true static. I want a `@JvmStatic fun getInstance()` that returns the same holder object. If I add only that, it clashes with the JVM getter the `instance` property already produces, because both are `getInstance()`. Rather than remove the property and break Kotlin callers, I give its getter a different JVM name with `@get:JvmName("instanceValue")`. Kotlin code keeps writing `instance`, and Java gets the static method.

In `isWeakNetEarnActive`, `DataCenter.instance.isLoaded()` is called as a function. The code it needs to match treats `isLoaded` as a property, so I read it without parentheses. The logic stays the same: the check is true only when `operateMode == MODE_WEAK_NET_EARN` and the data is loaded. Tests should pin down two things. First, `getInstance()` and `instance` return the identical object. Second, the weak-net check is true in that mode when `DataCenter` is loaded, and false when it is not.